The round progress circle in the study list, and in the other study and unit adapters, is set up through calls with mismatched names. One adapter sets the typeface one way and another sets it a different way. The inner text, the inner water colour and the water level all go through setters named unlike the rest of the view's API. Some adapters even pass a drawable resource id where text is expected. The adapters should drive the circle through one uniform set of calls, with text always given as a string. Every card state must look exactly as it does now.

In this adapter, bindView-style code sets up the circle view for three states. For normal study state it picks the done or undone stroke, inner text colour and inner water colour, depending on whether progress equals 100. It then sets progress and sets the inner text: either the total count in the default typeface, or an icon glyph when the item code's string starts with "kc" fails, plus a fallback total count. It finishes by resetting the water to level 0 with colour -1. The download state uses the icon typeface, the download glyph, ring progress 0, and a water level taken from the item's download progress. The lock state uses the lock glyph and water 0 with 0xFFFFFFFF.

The problem is naming, not behaviour. The circle view's API is being brought into one consistent shape: setText for the inner string, setTypeface for the font (which this file already uses, while the unit list adapter still calls setTextTypeface), setInnerWaterColor to sit beside setInnerTextColor and setInnerBackgroundColor, and setFillProgress for the water level plus colour. Once the view uses those names, every call site has to follow, or the project won't compile.

I could keep the old method names on the view as thin aliases and leave the adapters alone. I'd rather not, because that leaves two spellings for each operation, and the mix is what caused the confusion in the first place. So I'm renaming the calls in this adapter one-for-one and keeping the arguments exactly as they are. The call order stays the same too: typeface before or after text, and refresh last. This adapter already passes strings from ResourceUtils.getString, so nothing changes there. In the study and study-progress adapters, the download and lock glyphs were passed as getDrawableResId values. Those should become getString lookups of "csv_download" and "csv_lock", matching what this file already does. I still need to confirm that those string resources exist under those names for those screens.

One detail deserves care. The reset in the normal state passes -1 as the colour, and the lock state passes 0xFFFFFFFF. As Java ints these are the same value, opaque white. So whatever setFillProgress does with the colour, both states end up with the same result, just as setWater did before. I'm not touching those literals. The reset to 0 still matters for recycled views. A card that showed a download fill and then gets bound as a normal item must not keep that fill, and the rename keeps that call in place.

Beyond this file, the view class itself needs a look to make sure its setters have exactly these names and parameter types. In particular, setFillProgress should take the progress first and the colour second, and setText should take a String. Any other caller of the old names, in layouts or activities, needs updating as well. StudyAdapter, StudyProgressAdapter and UnitListAdapter get the same rename.

For testing, I'd pin down the visible state of a bound card in each branch. A done item (progress 100) should get the done stroke, text and water colours. An undone item should get the undone ones. A "kc" code should show the total count with a null typeface. Other codes should show the icon glyph. A downloading item should show a fill equal to its download progress with ring progress 0. A locked item should show the lock glyph with no fill. Finally, a view recycled from a downloading card into a normal card should show no leftover fill.